On the scheduled payment confirm screen, the Edit and Cancel buttons are crossed. Tapping Cancel behaves as an edit, and tapping Edit behaves as a cancel. A user who wants to drop a scheduled payment can end up in the edit flow instead. A user who wants to change one can cancel it without meaning to. Each button should do what its label says, with nothing else about the screen changing.

The injector builds `confirmDetails` through a `PaymentUpdateFactory`. It passes the helper, the API service and the scheduled payments properties first, then the six flag streams, then several subcomponent providers. Among the flag streams, `canEditSubject` is passed first and `canCancelSubject` third. As I read the presenter, it treats its first stream as the Cancel button's and its third as the Edit button's. So the stream named for editing drives Cancel, and the one named for cancelling drives Edit. Both are `DoubleCheck` providers run through `ra.c_2.as`, so the compiler has no way to catch the swap.

I could rename the two fields, or reorder the presenter's parameters. The field names already describe the buttons correctly, though, and the presenter may be built elsewhere with the same order. The smallest correct fix is to swap the two arguments at this call. `isSameDaySubject`, `isEditableSubject`, `isRecurringSubject` and `canModifySubject` keep their positions, and so do the subcomponent providers after them. The call has to stay below the assignments of all six flag providers, because it captures those fields; passing it earlier would hand it null providers. I'll extend the comment so it says which stream position belongs to which button. That should stop the next reader from reintroducing the swap.

A test in the payments suite should open `ScheduledPaymentsConfirmFragment` for a scheduled payment and tap Cancel. It should check that the cancel path runs and the edit path does not. A second check should tap Edit and assert the reverse. Asserting that the two paths differ is not enough, because the original bug would pass that.